In the check tree's node-drawing method, two locals are named `i1` and `i2`. Readers have to work out that these hold the available text width (after the check icon and a 5-pixel margin) and the vertical position for the full-text popup. Rename them so the drawing and overflow logic reads clearly, with behaviour unchanged.

The method draws the node icon, then works out how much horizontal room the label has: the width minus the width of `gi(2)` and 5 pixels. That value goes to `DrawTextLine` as the clipping width. For the selected node, the same value is compared with the string's measured width to decide whether `tsl` should show the full text. The second local picks `y+top` when `dp` is set and plain `y` otherwise, and is the y passed to `tsl.Show`. Neither name says any of this, which invites mistakes when someone later touches the overflow check.

I'll rename `i1` to `textWidth` and `i2` to `screenY`, since the latter is probably the on-screen coordinate when the tree is offset. This is purely a rename. The expressions, the strict greater-than comparison and the `Hide` branch stay the same, so no other code needs changing. A test only needs to confirm that drawing and popup behaviour are identical for short and overflowing selected labels, with `dp` both true and false.